On the transaction detail screen, the discount amount (the "dikou" field) sometimes shows floating-point noise. For example, 1000.1 paid against 990.2 shows a long binary-rounding value instead of 9.9. The discount should show the exact difference between the total and the actual paid amount, so users see correct money figures.

Right now, for a transaction whose TYPE does not contain "失败" and whose moneyasset is above zero, the screen sets shifu to the parsed moneyasset. It sets dikou to the plain double subtraction money minus moneyasset, turned into a string. Doubles cannot hold values like 1000.1 or 990.2 exactly, so the subtraction leaks the representation error into the text, giving something like 9.899999999999977 instead of 9.9.

I'll turn both parsed values into BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form, and subtract there. Then I convert back with doubleValue() so the string format stays as it is, giving "9.9". Using new BigDecimal(double) would carry the binary error along, so valueOf is the right constructor. A Robolectric test should start the activity with TYPE "已撤单", money "1000.1" and moneyasset "990.2", and check that dikou reads exactly "9.9".